The bar long-press handler no longer builds against the current Android SDK and the current shared dashboard helpers. Its animator listener callbacks take a nullable Animator, which no longer matches the platform listener's non-null signature, so the overrides fail. It also still fetches the dimmed colour for non-selected bars through the old function form of the common helper, which the common module is changing to a property. The handler should compile again and behave exactly as before: the same bar dimming, and the animation flag and selection restored when the magnify animations end or are cancelled.

Today the handler drives three animators: magnifyIn, magnifyInOut and magnifyOut. It attaches two anonymous Animator.AnimatorListener objects to each one. For magnifyIn, the first listener's onAnimationCancel clears animationInProgress on the chart's ChartUserData, reassigns lastSelectedDataSet, reselects lastSelectedEntries and invalidates. The second listener does the same work in onAnimationEnd. For magnifyInOut and magnifyOut, the pairs only clear animationInProgress, one on cancel and one on end. Every callback declares its parameter as Animator?, and none of the bodies reads that parameter. Separately, bars that are not part of the selection are recoloured with barChart.getNonHighlightColor(), in two places: while building the magnifyInOut state and while computing the shrink positions.

The build problem probably comes from the platform listener interface now declaring its parameters as non-null. Kotlin then treats a method that takes Animator? as an overload rather than an override, so every one of these anonymous objects fails with "overrides nothing" and the abstract members stay unimplemented. The fix is to declare the parameter as Animator in all of them. Because no body touches the parameter, this changes only the signature and not the behaviour. The new shared listeners in Handlers.common, and the stacked-bar listener, already use the non-null form, so this brings the file in line with them.

I could instead switch to AnimatorListenerAdapter, which ButterFlyPanHandler already uses, and override only the callbacks that do work. I could also fold each pair into a single listener. Both would shrink the file, but they would also restructure the order in which listeners fire. I would rather not do that in a change whose purpose is to compile, so I keep the two listeners per animator and keep their bodies as they are. That includes the self-assignment of lastSelectedDataSet, which probably exists to trigger a setter.

For the colour, the common module is exposing the non-highlight colour as an extension property on the chart instead of a function. So the import changes from getNonHighlightColor to nonHighlightColor, and both call sites read barChart.nonHighlightColor. At both sites barChart is already used without a safe call, so the receiver is non-null there, and a property read fits the same way the call did. The colour itself should come out identical. That depends on the property's implementation matching the old function, which I still need to confirm in the common module.

Other handlers move in step with this. StackedBarLongPressListener switches to the same colour property and to animationInProgress in place of isAnimationInProgress. ButterFlyPanHandler switches to a chartUserData property and isTouchEnabled. This file already writes animationInProgress, so the flag name needs no change here. I should still search the rest of the project for remaining uses of the old helper names and of Animator? listener parameters, since the build stays broken until all of them are gone.

A test should pin down the visible behaviour, not just the compile. After a long press, every non-selected bar takes the non-highlight colour and the selected bar keeps its data-set colour. After magnifyIn either ends or is cancelled, animationInProgress is false and the previous selection is reapplied. After magnifyInOut or magnifyOut ends or is cancelled, the flag is also cleared. Cancelling mid-animation matters most, because a stuck flag would likely block later interactions on that chart.